Three problems in the chat screen. Retrying a question without a held deep-think choice wipes the bot, model and abilities the earlier request used, so the retry goes out as a plain request. Picking an AiAbility from the pending actions jumps the user to another conversation, or to an empty id, when it should apply in the current one. Leaving sentence-select mode leaves the share title popup on screen.

In the retry path, after `sseReq.checkRefer(refer)`, the code sets `botId`, `modelId`, `aiAbility` and `abilities` from `peekDeepThink()` every time. When nothing is held, all four become null, and the retried request loses the agent and model it was first sent with. The simplest fix is to overwrite these fields only when `peekDeepThink()` returns something. Otherwise the request keeps the values it already carries. I am not clearing fields one at a time. The four belong together, so they are set all at once or not at all. In the delayed pending-item handler, the `AiAbility` branch calls `setConversationId(item.id() ?: "")` before `onAiAbilityClick`. That changes the conversation, and a null id turns into an empty string. I will drop that call so the ability applies to the current conversation. Whether anything else relies on that switch still needs a look.

When select mode is turned off and `inputEnabled` is true, the exit code dismisses `popupView` and hides the share bar, but it never touches `shareTitlePopup`. I will dismiss it and set the field to null so a stale reference is not reused. Tests should cover three things. A retry with no held deep-think keeps the previous `botId` and `modelId`, and a held one replaces all four fields. Applying a pending `AiAbility` leaves the conversation id unchanged. Leaving select mode leaves no share title popup showing.